The offline SIM replacement call names its second alert flag `isCompleted`, but that boolean only decides whether the helper shows an error alert. The misleading name invites callers to pass a completion state. The parameter should be named for what it controls, matching the other offline APIs.

Right now `postOfflineSimReplacement` takes a boolean `isCompleted` and passes it straight through as the second argument of `apiHelper.shouldShowAlert(false, isCompleted)`. The comment above that call also says the flag "follows isCompleted". Nothing else in the method reads it. The name describes something the method never checks, which is probably why callers could pass the wrong value. The sibling offline call in PortInAPI has the same problem with `isFragment`, and I'm renaming it to `showError` at the same time so both offline APIs read alike.

This is a pure rename. I'm changing the parameter to `showError` and updating the comment to match. I'm not adding a new overload or a separate setter. The position and type stay the same, so existing callers still compile and behave exactly as before. The endpoint and callback are untouched too. No behaviour changes, so no new test is needed, but the callers still need a look to confirm the values they pass really mean "show the error alert".